The dispatch methods in start$frame, and the matching frame class for the Calendar form, copy `this.$main` into a throwaway local in each branch that calls a form method. These are the `lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent` branches. Other branches, such as `addToFormDoAfterCreation`, call `this.$main` directly. The mixed style makes these long switches harder to read and review. The form-method branches should read the same way as the others, with no change in behaviour, argument checking or error messages.

In the one-, two- and four-argument apply methods of start$frame, several selector cases begin by assigning `this.$main` to a local called `form`. The case then casts the incoming argument, either to `Symbol` or, in the four-argument cases, to `Component` and the other types. After that it calls the form method through `form`. The local serves no purpose. It is read exactly once, the field is not reassigned between the copy and the call, and nothing in the branch depends on taking a snapshot. Case 11 already calls `this.$main.addToFormDoAfterCreation(arg)` without a local. The same pattern appears in the Calendar frame, where the locals are named `calendar1`, `calendar2` and `calendar3`. Both files should change together so the generated-style frames stay consistent.

I plan to remove the local and call `this.$main` at the point of use. I considered the opposite approach of hoisting a single local to the top of each apply method, before the switch, and reusing it in every case. That would also be consistent. However, it would add a line to every path, including cases that never touch the form, and it departs from how case 11 is already written. Calling the field directly is the smallest edit that makes every branch uniform.

One point needs checking: moving the field read after the cast changes evaluation order. In the current code, `this.$main` is read first, and a `ClassCastException` from the cast then throws `WrongType`. After the change, the cast runs first and the field is read only when the cast succeeds. Reading a field has no side effects, and the failure path never used the value, so the difference cannot be observed. A null `$main` would still lead to a `NullPointerException` at the call, just as it does now. The `WrongType` arguments stay exactly the same: the procedure-name strings, the argument position and the offending argument. The boxing of boolean results to `Boolean.TRUE` or `Boolean.FALSE` is also untouched. I will keep the existing comments as they are, since they describe the casts and return values rather than the local.

The cases in scope are selectors 4 and 6 in the one-argument method, selectors 3, 4 and 7 in the two-argument method, and selectors 14 and 15 in the four-argument method. In the Calendar frame they are cases 4 and 6 in the one-argument method and cases 3, 4 and 7 in the two-argument method. I should search the rest of both files for any remaining `start form = this.$main` or `Calendar calendarN = this.$main` copies, and probably also check other frame classes that follow the same template.

Tests should confirm that behaviour is unchanged. Looking up a bound symbol through the one- and two-argument forms should return the same value. `is-bound-in-form-environment` should return the canonical `Boolean` instances. A non-symbol first argument should still raise `WrongType` naming the same procedure and position 1. `dispatchEvent` should still return a boxed boolean, and `dispatchGenericEvent` should return `Values.empty`.